The quiz list observer is out of step with the quiz list fragment and the shared view-animation helpers it drives. It reads fragment members under names the fragment no longer uses. It calls the fade helpers with placeholder arguments and an unexplained trailing number. It starts the post-quiz and quiz-launch work through task objects, where the launch-state and launch logic now live as plain suspend functions. The observer needs to call the fragment and helpers through their current public surface, so the quiz list builds again. Loading, launching and returning from a quiz should behave as before.

The observer reacts to three streams for the fragment: the quiz list, the launch state, and shop or promotion updates. It does this by reaching straight into fragment fields. Today it reads `fragment.quizViewModel` and sets `fragment.touchBlocker.blocking` to block touches. It calls `setBubbleGuideMargins`, posts a `QuizListRunnable`, and navigates with `PromotionDirections(json, null)`. The fragment now exposes `viewModel` and `scrollTouchListener`, and its fields carry `@JvmField` so this Java class can read them directly. So each of these references has to follow the fragment's current names. Touch blocking becomes `scrollTouchListener.setConsumesTouch(busy)`, and it is cleared with `false` after returning from a quiz, exactly where the old flag was cleared.

The fade calls are the least readable part. `fadeOut(indicator, 0, 0L, null, 7)` and `fadeIn(indicator, 0L, null, 3)` pass zeros that are plainly not the real values, plus a trailing integer whose meaning is unclear. The Kotlin callers elsewhere now go through `ViewAnimations` with ordinary arguments. Here, from Java, I want to write out what the loading indicator should do: fade out to `View.GONE` over 200 ms, and fade in over 200 ms. The bubble layout keeps its 350 ms fade-in with no end action, now without the extra trailing number. `stopAnimations(indicator, 8)` becomes `setVisibilityFaded(indicator, View.GONE)`, which keeps the same visibility, since 8 is GONE.

For the coroutine launches, `updateLaunchState(fragment, quiz)` and the quiz-launch routine are top-level suspend functions now. `updateLaunchState` loses its `internal` modifier so Java can reach it. I could wrap each one in another hand-written task class, but that only duplicates them. Instead I pass a lambda of `(scope, continuation)` that forwards to the suspend function with the continuation. It still launches on `Dispatchers.getMain()` in the fragment's lifecycle scope, so the work is still cancelled when that lifecycle ends.

The ordering in the launching branch has to stay as it is. The launch state is reduced to LAUNCHED before the fetch-and-launch coroutine starts. Otherwise the observer could see LAUNCHING again and start the quiz a second time. The `busy` computation over PREPARING and LAUNCHING also stays, and it drives both `setConsumesTouch` and `transitioning`. Every uninitialized-property check in front of a fragment field stays with its existing message text. The `updatedCategoryUuid` badge refresh and the promotion JSON catch block keep their behaviour. Only the navigation target becomes `ActionQuizListToNewPromoDialog(json)`.

Other parts of the project change alongside this. The category click handler and the category-contents builder switch to `ViewAnimations`. The fragment renames its index and achievement fields. `QuizListScrollRunnable` takes over from the old runnable with the same `0` mode argument. I still need to check that `setBubbleLayoutGuideMargins` and `setConsumesTouch` are visible from Java with those exact names, and that the helpers accept the argument counts I am passing.

A test should check four things. After a NO_LAUNCH, or after returning from a quiz, the loading indicator ends up GONE. Touches are consumed only while PREPARING or LAUNCHING, and are released afterwards. The LAUNCHING path sets LAUNCHED before the launch runs, so one state change starts exactly one quiz. Returning with a quiz present runs the launch-state update once on the main dispatcher.